Screen navigation in the app is driven by bare integer IDs. Calls like selectFragment(12), setCurrentFragmentIndex(15) and comparisons like previousFragmentId == 15 are scattered across the main activity, the order screen, the contact information screen, the add-card screen and others. Nobody can tell which screen a number means without cross-referencing the activity's fragment list, and a typo silently opens the wrong screen. Every navigation call site should name the screen it targets, with one shared place that defines what each ID stands for. No screen's numeric value or routing behaviour should change.

The order screen currently decides where "back" goes by assigning raw numbers. With no overview screen it picks 12 for delivery and 5 for collection. Otherwise it picks 4 for favourites, 3 for my orders and 1 for the restaurant menu. The same file jumps to 11 for choosing a pickup time, 21 and 22 for delivery areas and address search, 13 for the screengrab shortcut, 6 for customising the order, and back to 1 from several dialogs. For the payment panel it sets the current fragment index to 15 directly. The only hints are the occasional comment such as "when Delivery is pressed", and those can drift from the code.

The real cost shows up in MainActivity's login gate. It compares fragmentId against 9, 3, 4, 8, 12 and 5 and decides where to return after login. A reader has to keep the whole numbering in their head to check those conditions. The same applies to AddCreditCardFragment, which maps 15 to 5 on back. The numbers are shared across files but have no single definition.

I'll add a holder class of int constants in the other package, FragmentOptions. Each name describes its screen: ID_SELECT_DISHES_FRAGMENT, ID_SHOW_MY_ORDERS_FRAGMENT, ID_MY_FAVOURITES_FRAGMENT, ID_SHOW_NEW_ORDER_FRAGMENT, ID_CUSTOMIZE_ORDER_FRAGMENT, ID_MY_SETTINGS, ID_ADD_CREDIT_CARD, ID_MY_PROFILE, ID_PICK_UP_TME_FRAGMENT, ID_CONTACT_INFORMATION_FRAGMENT, ID_THANK_YOU_FOR_ORDER_FRAGMENT, ID_SELECT_PAYMENT_METHOD, ID_DELIVERY_AREAS and ID_DELIVERY_ADDRESS. The pickup-time name carries a misspelling, but renaming it is out of scope here. An enum is the obvious alternative. However, selectFragment, setCurrentFragmentIndex and getPreviousFragmentId all traffic in ints, and the activity probably indexes its fragment list by them. Switching to an enum would ripple through those signatures and any stored previous-fragment state. Plain static final ints keep every call site type-compatible, so this stays a pure rename with identical behaviour.

Every constant must equal the literal it replaces. Otherwise the refactor quietly changes routing, and the login gate's conditions and return targets are exactly where a wrong value would hurt. So I'll check each constant against the activity's fragment ordering rather than trusting the comments.

Because getPreviousFragmentId() returns a stored int, values saved before and after this work compare the same way, as long as the numbers hold. Screens I don't touch still pass literals, and they still need a look so the constants actually become the one source of truth. ContactInformationFragment, MainActivity and AddCreditCardFragment get the same treatment in this pass.

No behavioural test is needed for the call sites themselves, since they should behave identically. What's worth pinning down is a small unit test asserting each constant's numeric value. That test would catch any drift between a name and the position it's meant to address. A quick manual pass through the affected flows would also help: delivery and collection back-navigation, the login redirect from profile and my orders, and back from add-card when it was opened from the payment panel.